The static helper on the optional-stocks list fragment that refreshes it when the page becomes visible again is called `onFlagChanged`. That name hides what it does and reads like a generic flag listener. It should get a name that says it refreshes on show, so callers and readers can tell its purpose. Behaviour must stay the same.

Right now `onFlagChanged(fragment, initDone)` calls `notifyPartialDataChanged()` on the fragment. When `initDone` is true it also posts an `OptionalListTask` with code 6 to prefetch the first screen's trend data, as its comment says. The name is vague. It comes from the boolean parameter, not from the intent. At the call site inside the show handler, right after the `shouldSkipDuplicateRefreshOnShown()` guard, `post(() -> onFlagChanged(this, isInit))` tells a reader nothing. I'll rename it to `refreshOnShown` and leave the body, the signature and the static-ness as they are. It stays static with the fragment passed in because `FragmentActionRunnable` calls it from its case 5 branch.

Two call sites need updating: the lambda in the fragment itself and case 5 in `FragmentActionRunnable`. Other callers may exist, possibly through reflection, so the project still needs a search for the old name. Nothing should change at runtime. A test would only confirm that showing the page still triggers a partial refresh, and that the trend prefetch task is posted only when init is done.